CallbackDispatcher still depends on the DALTETRAUtils class only so it can cast its target to DALTETRAUtils.LoadCallback in deliver. That tie keeps the dispatcher bound to the AIGC utilities that are being pulled out of other classes. It should stop depending on DALTETRAUtils and deliver results as it does now.

Today deliver casts this.target to DALTETRAUtils.LoadCallback, reads this.payload as the String payloadText, and then branches on errorCode 200 to build an AIDataBean. The import and the cast are the file's only link to DALTETRAUtils. The same decoupling is happening elsewhere: LocalListSource, for example, is dropping its ResultCallback and AIGCResponse imports. I'll hold the target as a plain Object and remove the import, rather than move LoadCallback into a new shared interface. That is the smallest step that breaks the dependency.

The catch is that the cast used to fail early with a ClassCastException when the target was some other type. Now that failure moves to wherever the reference is actually used. I still need to check that every later use of loadCallback in deliver works on an Object, or is cast or dispatched there. A test should check that deliver with errorCode 200 and with a non-200 code still produces the same callback results, and that payloadText is still read from payload.